The student-check screen for primary-school homework does not compile. It imports CheckDetailStudentInfo from the module.homework.model package, but that class now lives beside HomeWorkListInfo under homework.model. The import needs to point at the class's current location so the screen builds again.

This file imports CheckDetailStudentInfo as com.elbevik.app.sst.module.homework.model.CheckDetailStudentInfo. The very next import already pulls HomeWorkListInfo from com.elbevik.app.sst.homework.model, which suggests the model classes sit in that package rather than under module. The CheckDetailStudentInfo class has probably been moved there, so the old import no longer resolves and compilation fails. The fix is to point the import at com.elbevik.app.sst.homework.model.CheckDetailStudentInfo. I could instead put the class back under module.homework.model, but keeping the two model classes in one package fits the existing HomeWorkListInfo import better.

The contract, presenter and adapter still come from module.homework, so those imports stay as they are. XiaoXueCheckStudentAdapter and the presenter probably also use CheckDetailStudentInfo, so their imports still need checking. The real test is that the project compiles and the check-student list still fills in as before.